Several places in the VPN connection code compare Build.VERSION.SDK_INT against bare integers such as 33 and 26, and they pass a literal 1 as the bindService flag. A reader has to lean on nearby comments to know which Android release or which flag is meant. This makes the checks hard to audit and easy to get wrong when someone edits them. The code should state the named Android version and the named bind flag directly. Behaviour must stay exactly the same. The same cleanup should also apply to the related notification and strongSwan service code.

In OpenVpnConnection, three checks compare Build.VERSION.SDK_INT to raw numbers. One is `>= 33` when the routes are added to vpnProfile. Another is `>= 33` when the config file is built, and that branch leaves the route lines out of the config. The third is `>= 26` when choosing between startForegroundService and the older path. The bindService call passes `1`, and a comment has to explain that this is BIND_AUTO_CREATE. None of this is broken. The meaning is hidden, though, and a comment like that can drift away from the value it describes.

My plan is a like-for-like swap. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes Build.VERSION_CODES.O, and the literal 1 becomes Context.BIND_AUTO_CREATE. These constants are compile-time ints with the same values, so the comparisons and the flag stay exactly the same. I am not introducing a project-wide helper for version checks. That would be more indirection than a handful of call sites need, and the framework constants are already the idiomatic form. The old comment about flag 1 now repeats what the code says, so I shorten it to a single line. The comments about API 33 routing and the foreground-service rule stay as they are, because they explain why the checks exist.

The same pattern appears elsewhere, so I am fixing it there too. NotificationHelper uses `>= 26` for channel creation. VpnStatusNotification uses `>= 23` for FLAG_IMMUTABLE, which becomes VERSION_CODES.M. StrongSwanService binds its state service with `1`. Context is needed for BIND_AUTO_CREATE, and this file already uses Context-typed fields, so it is probably imported already; I still need to confirm that. Because nothing about behaviour changes, tests are only a guard. The existing connection tests should still pass. An SDK-gated case should confirm that at 33 and above the routes land in the profile and not in the config file, and that below 33 they go into the config.